The cart view model no longer builds against the shared helpers it calls. Its coroutine launches pass argument names and handler wrappers that the launch helpers do not accept. The gift-with-purchase state is built with parameter names that do not match. The gift-list cache is read through getter/setter calls. Cart look-ups go through a helper object, and a few cart fetches use parameter names the repository does not have. The screen must compile again, and every path must keep its current behaviour: loading, GWP banners, autoship, clearing the cart, removing items and payment updates.

Right now the view model mixes several calling conventions for the same launch helper. Some calls pass `name`/`errHandler`, others `handler`/`scopedLaunch`, others `coroutineScope` with an explicit `<Unit>` type argument. Several wrap the error callback in `CartExceptionHandler`, `CartCoroutineExceptionHandler` or `CartErrorHandler` before handing it over. The launch helpers take `tag`, `exceptionHandler` and `scope`, and `launchSafely` takes a plain `catchError: StringCallback?`. So none of these spellings resolve. The fix is to pass `errHandler`, or the bound `viewModelFireBaseErrorHandler`, straight through under the names the helpers declare.

I could instead add overloads or reintroduce the wrapper classes so the old call sites keep working. That would leave four spellings for one operation and a set of wrappers that only forward a callback. Aligning the call sites keeps a single signature to maintain. The save-address path uses `onError`, so it moves to `launchCoroutine`, which I import. `onFillMyCartClicked` and `onTurnOnSmartCartClicked` drop the type argument and pass `viewModelScope + dispatcher` as `scope`. The save-for-later load passes `CoroutineScopes.withDispatcher(...)` as `scope`.

The cart look-ups move to the `Cart` extensions: `cart.getGroceryAndFrozenItems()` and `cart.anyItemPrefilled()`. `CartBoxes` and `CartUtils` exist for callers that want an object, but extensions read better in Kotlin. `CartUtils.getGiftWithPurchase` stays as it is. The gift-list cache becomes `PygwpModalController`, imported under the `SessionManager` alias so the existing references and the comment in `initGWP` stay accurate. There the cache exposes `giftLists` as a property, so the null check and the load-then-store sequence keep their shape and only the accessors change. `OptimizelyHelper.isVariant` takes the feature key and variation positionally.

The riskiest part is `GwpUiState`. Its two call sites used different, incompatible argument names (`gwp` versus `eligibleGwpItem`, `gwpModalUiState` versus `gwpModalState`), so neither matches the constructor. I switch both to positional arguments in the order the constructor declares. That means I have to check the constructor's parameter order field by field: which slot is the deals flag, which is the swap CTA, and which is the modal flag. A transposed Boolean compiles silently and shows the wrong banner. The two `false` literals in the empty-cart path, and the explicit `false` in the grocery path where `isLoading` used to sit, need the same check.

The repository calls need a similar look. In the autoship refresh, `refreshAutoship = true, refreshSaveForLater = true` becomes `isCart = true, isFullCart = true`. In clear-cart, `reversePagination = false` becomes `readNew = false`. These are my best reading of what the repository's `getCart` offers. I still need to confirm that those flags fetch the same data the old names intended, since a wrong mapping changes what the refetched cart contains rather than failing to build. The leading positional `true` in the autoship call is unchanged.

For tests, compiling is the first gate, but behaviour matters more. A test should build an empty cart with a GWP, with deals, and with a modal state marked available, and assert each field of the resulting `emptyCartHeader`. It should do the same for the grocery-box GWP state, covering the swap CTA, the modal flag, the bonus flag, the threshold and the removed promocode. Other checks: the gift list is loaded once and then served from the cache; errors in the launches reach `errHandler`; the reload with the empty handler leaves state untouched on failure; and the clear-cart and autoship refetches request the intended cart.